The password-reset screen is hard to read and maintain. It extends a base class with an unclear name, binds its views through hand-written reflective lookup code, and sends the reset e-mail by building request objects by hand out of internal, unclearly named types instead of asking the auth library for it. The screen should rely only on the public AndroidX, ButterKnife and Firebase/Play Services APIs while behaving exactly as it does now: the same progress bar handling and the same success and failure toasts. It should then build against the standard libraries and match the other login screens.

Today `ResetActivity` extends `h_2`. In `onCreate` it calls `ButterKnife.a(getClass())` to get a binding constructor and invokes it with the decor view, wrapping and rethrowing the reflective exceptions itself. To send the reset mail it checks the address twice with `com.google.android.gms.common.internal.d_2.f`. It then builds a `b9.a_2` settings object, sets `settings.A = 1` twice, pulls the API, app and language code out of fields of `FirebaseAuth`, creates an `hb_2` request labelled "sendPasswordResetEmail" and hands it to `api.a(request)`. The result comes back through an `o7.d_2` listener whose `u` method reads `task.r()` for success and `task.m()` for the error.

All of these names are unclear, and the code depends on fields and classes that are not public API. Any library update could break it, and nobody reading it can tell what `r()` or `m()` mean. Every step here has a public counterpart. `AppCompatActivity` is the base class. `ButterKnife.bind(this)` already does the constructor lookup and exception handling for an activity. `FirebaseAuth.sendPasswordResetEmail(email)` returns a `Task<Void>` that I can observe with `addOnCompleteListener`, an `OnCompleteListener<Void>` and `isSuccessful()` / `getException()`. I prefer these calls to keeping the reflective binding or the manual request setup, because the library takes over the argument checks, the settings and the language code. Duplicating that logic would only drift out of sync.

Edge cases: the two `d_2.f(email)` checks go away. `sendPasswordResetEmail` probably validates its argument itself, but I still need to look at the code earlier in the click handler to confirm an empty address is caught before the call. The failure branch keeps building its toast from the exception message, so the text stays "Failed to send reset email: " followed by the trimmed message. The success toast text and the progress bar handling stay as they are. `ButterKnife.bind(this)` must still run after `setContentView`, which it does.

Other parts of the login flow are moving to public names in the same effort. `GoogleSignInActivity` now uses `DatabaseReference`, `FirebaseAuth.AuthStateListener` and `ContextCompat.checkSelfPermission`. `PasswordCheckListener` now uses `ValueEventListener` and `signInWithEmailAndPassword`. This screen should match them. Remaining imports such as `java.lang.reflect` and the `b7`, `g` and `o7` packages become unused and go away.

A test should check four things. The `@BindView` fields, such as `email`, are non-null after `onCreate`. A successful reset shows "We have sent you instructions to reset your password!". A failed reset hides the progress bar and shows the failure toast with the exception's message. The request goes to `sendPasswordResetEmail` with the trimmed address the user typed.